The error dialogs on the home charger scan-code screen no longer match how the setup view model reports failures. When a typed or scanned code is refused, the handler still expects the old error reasons. The "get help" choice closes support instead of opening help. The negative choice signals a flow that the scan-code view model no longer exposes. Each failure reason should show its own dialog: a code that is not official, a charger already held by another account, or a general error. Each dialog should offer working help and dismiss options.

Today `handle` switches on `errorState.error` over `QrCodeNotFound`, `NoHomeChargerFound` and `GeneralError`. It builds each dialog with `message`, `onNegative` and `onHelp`, and hands the result to `attachable.navigateWithRequest`. The help fallback calls `support.close()`, which works against the button's purpose. The negative action emits on `viewModel.eventFlow`. The scan-code view model now follows the setup view model's `codeFlow` directly and owns a typed `events` flow, so the handler has to emit there.

The setup view model now declares its own error reasons as a nested enum: `InvalidCode`, `ChargerIsAlreadyAddedToAnotherAccount` and `GenericError`. I'll import it under the alias `RequestError`, which keeps the `when` branches short. The mapping carries over. `InvalidCode` gets the not-official/scan-again text with the try-again title. `ChargerIsAlreadyAddedToAnotherAccount` gets the home-setup-not-available title and description. `GenericError` gets the try-later text with an empty title. I'll keep the `when` as an expression rather than add an `else` branch. That way, a future reason fails to compile until it has a dialog, which is the guarantee the comment promises.

The dialog builder probably takes `text`, `title`, `negative` and `positive` now, so each call moves to those names, with help passed as the positive action. Help should call `support.getHelp()`. The request then goes to `attachable.showDialog` instead of `navigateWithRequest`, since this is a dialog, not a navigation step. The negative action stays a pure signal on `events`, and what follows is left to its collectors. I still need to check that nothing else reads `eventFlow` or depends on the old error names, and that every place producing a `RequestErrorState` for this screen now uses the new reasons.

A test should pin down the backend path end to end. A free code moves `screenFlow` to `ChooseLocation` and settles `codeFlow` on `DisabledState`. A code already added to an account leaves `codeFlow` holding a `RequestErrorState`, and the reason should probably be `ChargerIsAlreadyAddedToAnotherAccount`. If feasible, it could also check that the handler then shows the not-available dialog rather than the generic one.